Two comments in FeralCallbackAdapter name fields that the code they describe does not use. One mentions saveFolder where the code assigns root; the other mentions transferFailed for the failure flag. Readers are misled, so the comments should name the fields the code actually uses.

In case 2 the adapter casts taskObj to FeralCloudDrive and contextObj to DriveFolder. It then sets driveInstance.root only when deduplicatedFolder.isFolder() is true. The comment above that check talks about saveFolder changing, but nothing in that branch touches a field by that name. Further down, pending transfers are drained under a lock on cloudDrive.pendingUploads. The comment there says a transfer that cannot start sets transferFailed. That flag is probably named hadFailure elsewhere, and I need to confirm the real name before writing it.

The fix is to edit only the comment wording. I name root in the first comment and hadFailure in the second. Behaviour does not change, so no test is needed. Renaming the fields to match the old comments is the wrong direction, because it would touch every use of those fields in other files for no gain. I should search for other stale mentions of saveFolder or transferFailed in nearby comments.